The constant holding the 5-second read timeout for external requests in IOHelper is misspelled as EXTERNAL_IMEOUT_SOCKET, so its name is missing the "T" in "TIMEOUT". It should be spelled correctly to match the other timeout constants, so readers and searches find it reliably.

IOHelper defines TIMEOUT_SOCKET and TIMEOUT_CONNECTION, and next to them a 5000 ms value named EXTERNAL_IMEOUT_SOCKET. The external GET path applies that value as the per-request SO_TIMEOUT, while reusing TIMEOUT_CONNECTION for the connect timeout. The misspelling has no effect on behaviour. It just makes the constant hard to find: a search for "TIMEOUT" misses it, and it looks out of place beside its siblings. I'm renaming it to EXTERNAL_TIMEOUT_SOCKET and keeping the value at 5000.

The constant is private static final, so its only users are inside this class. Here that is the SO_TIMEOUT line in the external request. I'll still grep the class for any other use of the old name so the build doesn't break. Since the value is compile-time and unchanged, no runtime test is needed. A successful compile is enough to confirm the rename.